In the list refresh binding, the change handler for slot 0 is named for a "loading" field, but the field it tracks is the view model's refreshing flag. The handler names across the data-binding classes should match the view-model fields they observe, so readers are not misled about what triggers a rebind.

In ListRefreshBinding, onFieldChange sends local field id 0 to onChangeViewModelLoading, and its parameter is ViewModelLoading. Slot 0 is probably the view model's refreshing ObservableField<Boolean>, and it sits next to a separate loading-more handler for slot 1. The name "Loading" blurs the two and hides which observable sets dirty bit 0x1. I plan to rename the method to onChangeViewModelRefreshing and its parameter to ViewModelRefreshing. The call in the switch changes with it. The slot number, the fieldId check and the dirty-flag bit stay the same, so behaviour does not change.

I am choosing a rename over adding comments, because the same fix is being made in sibling bindings. ItemInfo, FragmentCart, MerchantSelect, BankCard, Content and ProductList all move vague names such as onChangeColor or onChangeObservableText to onChangeViewModel<Field>. No test is needed beyond a check that the code compiles and that a refresh toggle still triggers a rebind.